The kick-out handling in the detail screens depends on bare numbers. Message 7 means the session was kicked out, result 102 means the user confirmed the prompt, result 103 means they cancelled, and request codes such as 106 and 104 appear in several places. These values are repeated across activities and a fragment, so they can drift apart without anyone noticing. Each value should be defined once, under a name that says what it means, and every user should refer to that shared definition. The behaviour must stay exactly the same.

In TaskDetailActivity the worker thread catches KickOutException, returns early if isStopped, and otherwise sends message 7, then returns so that message 0 is not also sent. The handler's case 7 dismisses the progress dialog and closes any kick-out dialog that is already showing. It then opens a TipDialog whose confirm path sets result 102 and whose cancel path sets 103, and both paths finish the activity. NoticeDetailActivity, ProductActivity, LaterPlanActivity and MonthFragment copy this pattern with the same literals. The callers start screens with codes 106 and 104 and compare the results against the same numbers.

I will give each value a name: a shared Constants entry for the kick-out message and the two results, and MainActivity fields for the request codes, since MainActivity is probably where they are handled. The numeric values must not change. Case labels need compile-time constants, so the new fields have to be static final ints. I could give every activity its own local constants, but the callers compare results across screens, so one shared definition is the right choice. Files that do not yet import Constants or MainActivity need those imports, unless they are in the same package as that class. A test should check that a kick-out still reaches the caller as 102 or 103 and that the matching request code routes it. Any other raw 7, 102 or 103 left in the project still needs a look.